Broadcasts built from server responses can carry stale or changing data. After a hook, password or switch/hold-call response is delivered, the next response of the same kind can reuse or build on the object already sent. The call-list broadcast's "Active", "Hold", "Wait", "InCall" and "OutCall" lists can change after the intent is built. Each broadcast should carry a stable snapshot of the data from its own response, and each new response should start clean.

The receiver builds up a `common` object while parsing a response, then puts it on an intent as the "Data" extra. `common` probably lives beyond one message, because nothing resets it after the hand-off. So the object already given to an intent stays the live accumulator. The next response of that type may append to it, or change it, before or while the broadcast is read. My fix is to drop the reference once the intent owns it. For the password and switch/hold-call responses, I set `common` to null right after attaching it. For MSG_RES_HOOK, data seems to arrive over several frames, so clearing it after every frame could lose partial data. I clear it only when `bEnd` or `bReceivedErrorCode` is set, so a multi-part hook response still builds up until it finishes or fails. Whatever creates a new `common` when it is null needs a check, so the next message starts from a fresh object and does not hit a null.

The call-state lists have a similar problem. `putParcelableArrayListExtra` stores the list reference, not a copy. These lists are probably member collections that get cleared or rebuilt on the next listing. The later reconciliation against `currentCallList` may also change them before the intent is parcelled. Copying each list into a new ArrayList when attaching it is cheaper and more local than changing how the lists are kept. Tests should check three things. Two back-to-back hook responses produce independent "Data" objects. An unfinished hook response keeps building up. An intent's call lists do not change when the source lists are changed afterwards.